The search filter in the installed-app picker is hard to read. It uses placeholder local names such as list2, str, builder and sb, and a reader can't tell which builder holds the full pinyin and which holds the initials. The same filtering logic exists in the foot-device and commonly-used pickers, and they are being cleaned up to one set of descriptive names. This screen should match them. It matters because the filter's matching rules are subtle. Searching and selecting must behave exactly as they do now: no change to matching, selection or what gets stored.

When the query is non-empty, the text watcher in AddInstalledActivity walks list and builds a fresh list2 of LibFootDevices. For each item it copies getAppName() into str, but only when the name is non-empty. It then builds two StringBuilders from Pinyin.toPinyin for each character: builder gets the whole syllable and sb gets its first letter. An item is kept when str contains the query, or when the lowercased full pinyin or initials start with the lowercased query. A new AppAdapter is then built over list2. Its click listener clears the checked flag on every item in list and sets the flag on list2.get(position), and when the box is checked it copies the app scheme, name and drawable out of list2.

Nothing is broken in behaviour. The problem is legibility. "builder" versus "sb" gives no hint that one is the full pinyin and the other the initials. The nearby comments already talk about "the full pinyin or initials" and about position indexing the filtered results, so the code and its comments don't line up. The sibling pickers are moving to the names filteredList, deviceName, fullPinyin and initials, and I'll use exactly those names here so all three copies read the same.

I could pull the pinyin matching into a shared helper, since it is duplicated almost word for word across the three activities. That would be the cleaner long-term step. But it changes structure, needs a home for the helper, and would make this a behavioural review instead of a mechanical rename. For now I'll keep it a pure rename so it is trivially checkable, and leave extraction for later.

The edge cases are about not changing anything while renaming. Items with an empty name still never match. Characters whose pinyin comes back empty still add nothing to either builder. The raw-name check stays case-sensitive and uses contains, while the pinyin checks stay prefix-only on lowercased strings. The click handler must read from the renamed filtered list in all four places it did before, so position still indexes the filtered results and not list. The comment that mentions list2 by name needs updating too, or it will point at a variable that no longer exists. The log message keeps its text and only the variables it joins change. The inline Chinese comments stay as they are.

No new behaviour needs a test, but a regression check should confirm that the rename kept everything as it was. Typing a Chinese name's full pinyin prefix, for example "she" for "设备", and its initials, "sb", both show that item. A query matching only mid-pinyin does not. Tapping a row in the filtered view selects that row's app, and the checked flag survives when the query is cleared, because the filtered list shares its objects with list.